The institution-seats chart view still pulls its dp-to-pixel conversion from the old app.common.lib utilities, while the rest of the app is moving onto the shared com.rendatro.qcy.util helpers. As long as this view keeps that import, the old utilities library can't be dropped and the build depends on two density helpers. The view should use the shared helper and still draw exactly as it does now, at a fixed 188dp height.

Right now InstitutionSeatsView uses DensityUtils.dpToPx in two places. In initPaints it sets topMargin to 24dp, labelOffset to 16dp, barGap to 20dp and bottomMargin to 32dp. In onMeasure it forces the height to 188dp. The baseline comments depend on those pixel values: mode 1 gives 188 − 60 = 128dp, mode 0 gives (188 − 24) / 2 = 82dp, and mode −1 gives 24dp. Everything the view draws is placed relative to them. The sibling InstitutionSeatsViewNew, StockPredictCommentAdapter and ShowF10Fragment are being moved onto com.rendatro.qcy.util.DensityUtil in the same pass. This view needs to follow so the old library can eventually be removed.

I'm swapping the import and calling DensityUtil.dp2px(context, n) with the same dp values, rather than adding a local conversion helper. A local helper would only leave a third density implementation behind. The dp constants and the ordering in onMeasure stay as they are. The one thing I still need to check is that dp2px rounds the same way dpToPx did. If it truncates where the old one rounded, or the reverse, the margins and the 188dp height could shift by a pixel on fractional densities, and the baseline would shift with them. The adapter passes floats like 14.5f, so probably a float overload exists. Here only ints are used. A test should pin down that at a few densities the measured height equals 188dp converted to pixels, and that topMargin, labelOffset, barGap and bottomMargin match their dp values. It should also confirm the file compiles with no reference left to app.common.lib.